Tapping follow/favourite on a car in the listing sends the toggle request to the backend over plain http, while other screens already talk to it over https. This request should use https too, so every call reaching the backend uses the same scheme and keeps working.

In the adapter, sendFollowRequest builds a Retrofit 1 RestAdapter with an http endpoint and LogLevel.NONE. It creates RetrofitApi and calls postFavUnFav with the user's auth token and the post id. The only thing wrong is the scheme in that endpoint string, so I change just that to https and leave the path, the call and the callback alone. I could pull the base URL into a shared constant or a single builder, since every screen repeats this setup. But that is a wider refactor, and here I only want the scheme fixed.

The same sweep covers the other Retrofit 1 call sites, such as the favourites adapter, dashboard, registration and detail screens. Where those run at LogLevel.FULL they also get setLog(RestAdapter.Log.NONE). This adapter is already at NONE, so it needs no log change. One thing to check is that the endpoint host accepts https on the same path. A test should confirm the favourite toggle request goes out with the https scheme and that the existing success and failure handling still runs.